The app models the `events/{eventId}` response twice: once as `EventConfigResponse` for theme colours, and once as `EventDetail` for the rest of the event data. They describe the same payload, so they drift apart, and any code that needs both colours and event details has to juggle two objects. I want one model for that response used everywhere, including theming, the config cache and the fetch jobs. Status bar and default colours must look exactly as they do today.

ThemeManager caches an `EventConfigResponse` in its `config` field. `getEventConfig` returns that cached object, and only when none is set does it read prefs, falling back to `createDefaultConfig`. `createDefaultConfig` builds the object from `R.color.colorPrimary` and `R.color.colorPrimaryDark`, read as strings so they look like server hex values. `applyStatusBarColor` reads `getBaseColour` from whatever config it is given. The API call, `UIConfigManager`, `AppInitializationJob`, `FetchEventConfigJob` and `SearchFragment` all pass the same type around.

I'm switching all of them to `EventDetail` rather than extending `EventConfigResponse` or adding a conversion between the two. A converter would keep two types for one endpoint, and drift between them is the whole complaint. To make that work, `EventDetail` must provide what callers already use:
- a no-arg constructor for the cancel path;
- a two-colour constructor for the default;
- `primaryColour` and `topNavBarColour` fields;
- a transient `responseStatus` with a setter, kept out of Gson output;
- the defaults-on-null fill that `AppInitializationJob` calls.

In ThemeManager this is mostly a type swap. One detail matters: the two-argument constructor must set `baseColour` as well as `primaryColour`. `applyStatusBarColor` reads the base colour, and without it the default config would produce a null status bar colour.

Some things still need a look:
- How `CachePrefs.getColorConfig` deserializes the stored config. Values cached under the old class must still map, mainly `baseColour` and `secondaryColour`.
- Whether `EventConfigResponse` can be deleted once nothing references it.

A test should check these points:
- The default config's base and secondary colours equal the two resource strings.
- A config set through `setEventConfig` is returned unchanged by `getEventConfig`.
- Filling defaults on a sparse response leaves primary equal to base.